The guide screen's source is cluttered with comments that narrate what the next line obviously does or walk through sample arithmetic: pixel offsets, a worked centring example for one screen width, button-row spacing, slot step sizes. These restate the code and go stale as soon as a constant moves, which makes the file harder to read and to trust. Please trim the guide screen's commentary down to notes that explain something the code cannot say by itself, without changing how the screen behaves. The same tidy-up applies to the other client and worldgen classes touched alongside it.

GuideScreen opens with a long header that narrates its whole lifecycle: loading pages in m_7856_, recording recipeSectionStart, index as the only navigation state, updateButtons, and the deferred tooltip. Most of that repeats what the fields' own Javadoc and the method bodies already say. The header is the first thing a reader sees, and it will drift from the code the next time the flow changes.

Many inline comments hard-code numbers that are really derived from constants. The centring note works an example for a 427-wide screen, which bakes in one panel width. The button-row note says the row is 26 pixels above the panel bottom and the counter 12 pixels higher. Both repeat the literals beside them and would be wrong if anyone edited one without the other. The wrapped-text note gives a 10-pixel line step and a 6-pixel gap. The items loop explains 20-pixel steps with 4-pixel gaps. The pillar note gives a 16-pixel offset and the two-cell spacing of the columns. The diagram cell says it scales the 16px icon. None of these adds reasoning; they restate arithmetic the reader can see. I'd rather delete them than rewrite them into a form that could still drift.

I'm keeping the comments that carry intent the code can't show. "Hover tooltips must draw last, so the illustration returns the tooltip to run after super" explains why renderIllustration returns a Runnable instead of drawing the tooltip itself. That is the one non-obvious ordering rule in m_6305_, so it stays, and with it there is no need for the separate remark that super draws the buttons. The short "Page position, centred." label and the Javadoc on pages and index stay too. Removing the note that updateButtons must run after the three buttons are built is a judgement call. The call already sits at the end of the method, right after the three m_142416_ lines, so the order is visible in the code. The same goes for the clamp in turn: Math.max and Math.min make it plain that the index doesn't wrap. The remark that at most one slot returns a tooltip describes the "keep last non-null" pattern, which reads clearly on its own.

The edge case that matters is not touching behaviour. Every edit here has to be a whole comment line and nothing else. No expression changes, no reordering of statements. The return chain in the Cooking branch stays exactly as it is, as do the hovered updates and the pose push, translate and scale sequence in diagramCell. I need to be careful that removing a comment directly above a statement doesn't join lines or drop a brace. The imports and package declaration also stay as they are, now at the top of the file.

The same sweep runs through the other classes. In AssemblyBayScreen I drop the comments that repeat the 180 - 94 arithmetic and the button placement. In HangarFeature go the pillar, debris and core section banners, the 9% and nextInt range notes and the chest-position note, while the floor-slab banner and the short trailing comments on the same lines remain. In ClientEvents go the one-line Javadoc comments except the one on pilotView, and the camera-distance example. The comment there explaining why event types that cannot be cancelled are left alone stays. The other files in this tidy-up probably get the same treatment and need a look for consistency.

Since nothing functional changes, the check is that the project compiles and the guide behaves exactly as before. Open the guide, step with the arrow buttons and keys to confirm clamping at both ends, jump with the section button, and hover a crafting, cooking and items illustration to confirm the tooltip still draws over the buttons. A comment-only change shouldn't need new tests, but the tooltip layering and the clamp are the behaviours most worth confirming by hand.